The channel screen code hides its loading spinners with a bare `setVisibility(8)` and fetches covers and names by raw numeric resource IDs. Readers can't tell what these calls do, and the IDs break silently when resources are renumbered. They should use named Android constants and resource references.

In PublicChannelsThread, `run()` hides the user progress bar with `setVisibility(8)`, then builds a ChannelAdapter over `ChannelActivity.getChannelList()` and binds it to the user channel grid. The literal 8 is the value of `View.GONE`, so the behaviour is right. It just reads as a magic number. The same spinner-hiding code appears in SubscribedChannelsThread and in ChannelLoadTask's `showChannels`. ChannelLoadTask and ChannelDefaultsThread also pass numeric IDs to `decodeResource` and `getString`, and those should become `R.drawable` / `R.string` references.

The fix is to write `View.GONE` and import `android.view.View`. Since 8 and `View.GONE` are the same int, nothing changes at runtime: the bar is removed from layout just as before, not merely made invisible. I'll make the same swap in the sibling classes so they all match. There is nothing new to test beyond checking that the build passes and the spinner still disappears once the grid fills.